Several Robolectric UI test classes each define their own small helpers: waiting for a piece of text to appear, checking whether text is on screen, getting or tapping the node that shows a value, and looking up a stored recording by file name. The copies have already drifted. For example, one version of "shown" takes a substring flag and another does not. Tests should share a single version of these helpers on the common app-start test rule. That removes the duplication and makes new screen tests cheaper to write.

Right now the test rule offers `await`, `navController`, `currentRoute` and the compose rule. Each test class adds its own wrappers on top of that. WiFiTransferTest has `shown(text, substring)` and `recording(name)`. HomeScreenTest has a `shown(text)` that cannot match substrings, plus `recordings()` and `recording(name)`. AccountScreenTest has `text`, `tap` and `waitFor`. They all come down to the same calls: `onAllNodesWithText(...).fetchSemanticsNodes()`, `onNodeWithText`, `performScrollTo().performClick()`, and `recordingFilesDao.getAllRecordings().first()` run inside `runBlocking`.

I'm placing these on the rule itself instead of in a separate helper file. The rule already owns `compose`, `await` and `transcriptionRepository`, so the helpers need no extra parameters and read naturally as `app.shown(...)` or `app.tap(...)`. I'm keeping the `substring` flag, defaulting to false, on both `awaitText` and `shown`. That keeps the exact-match behaviour the callers use today and still supports the Wi-Fi test's substring case. `awaitText` returns the first matching semantics node. That matches the old `waitFor`, which also returned that node from `await`. `recording` takes the first emission of the DAO flow and matches on `fileName`, returning null if nothing matches. Tests that check a file is not imported yet depend on that null.

Each test class then has to drop its private copy and call the rule's version. Those classes also lose imports they no longer use, such as `first`, `SemanticsNodeInteraction` and `onNodeWithText`. There is no production behaviour to test here. The existing account, home and Wi-Fi transfer tests should keep passing unchanged, which shows the shared helpers behave the same as the private copies they replace.